The splash screen can leave users stuck. If the ad SDK reports a load but hands back no ad, or an ad with no view, nothing is shown and the app never reaches the home screen. Also, if the user leaves the splash screen during the 3-second wait before the ad request, the request still fires after the activity is gone and may open the home screen anyway. In every no-ad case the splash should continue to the home screen. Leaving early should cancel the pending ad request and navigation.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler. After 3000 ms it loads the splash ad. In onSplashAdLoad the result goes straight to showSplashAd. That method stores the ad and does all its work inside mTTSplashAd?.let. When the ad is null, the let block is skipped and the method returns silently. When the ad exists but its splashView is null, the view is simply not added. Neither path calls goToMainActivity, so the user sits on a blank splash with no way forward. The error callbacks do navigate, which is why these two gaps stand out.

My fix sends both gaps to goToMainActivity. I add a null check on splashAd at the top of showSplashAd, and an else branch where splashView is null. I also correct the comments so they no longer claim that nothing happens. I am not moving the null handling into onSplashAdLoad, because showSplashAd is public and may be called elsewhere. Guarding inside it covers every caller. When the ad is null, the let block that follows does nothing, so navigation happens only once.

For the early-exit problem, the anonymous Handler cannot be cancelled. I keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending load, and with it the later HomeActivity launch, once the activity is destroyed within the 3 seconds. A request that is already in flight after the delay is not cancelled by this, which probably deserves a look. Tests should check three things: a null ad reaches HomeActivity, a non-null ad with a null view reaches HomeActivity, and destroying the activity before 3000 ms leaves no ad request and no navigation.